The cell renderer for the usage summary table converts the same view column to a model column three times for each cell it paints. That makes the method harder to read and repeats work for every cell. Tidy it up so each cell computes the model column once. Rendering must not change.

Right now the renderer calls table.convertColumnIndexToModel(column) in three places. One call decides whether the column is odd, which makes it a symbol/label column. The other two look up model.getSummaryEntry for the background color, first in the null check and again to read getColor. The result cannot change during one call, so I will compute it once at the top into a local modelColumn and use that local everywhere. I prefer this to caching the entry itself for now, because it keeps the change minimal and obviously behavior-preserving. The double getSummaryEntry lookup stays as it is.

Edge cases stay the same. Odd model columns still take the label path. Cells past the end of a shorter color group still get a null entry, blank text and a white background. Reordered columns still map correctly, because the conversion is unchanged. No caller changes are needed. A test should reorder columns and check that backgrounds and blanking still follow the model column.